The ClickGUI screens handle clicks on colour settings by comparing the result of pickTall against bare numbers (-2, 9, 10). These numbers repeat meanings the helper already names privately. Callers should use the helper's named results so the click handling reads clearly and stays in step if the codes ever change.

In ClickGUI's mouse handler, the ColorSetting branch calls ColorSettingClickGuiHelper.pickTall and then checks the returned int by hand. A value of -2 means a miss, 9 cycles the effect mode and saves the config, and 10 opens ColorPickerPopup. ClickGUI3 does the same thing with the same literals. The helper already declares HIT_NONE, HIT_MODE and HIT_SWATCH with exactly those values, but they are private. So the callers copied the numbers, and a comment is needed to explain them. If the helper ever renumbered its results, both screens would quietly go wrong.

I'll make the three constants public in the helper and point both screens at them. I'll also cut the comments down, since the names now carry the meaning. Making the constants public is simpler than adding predicate methods, and the branching stays as it is. Behaviour is unchanged: other hit values still fall through and the Y offset keeps advancing. A test should check that left-clicks on the mode chip and on the swatch still cycle the mode and open the picker.